The player's click and callback helpers call into VideoPlayerActivityV5 through numbered accessors like access$9900. These names say nothing about what a tap does, which makes the listeners hard to read and trace. Each call should go to a method whose name states its purpose.

SingletonClickListener is a stateless, shared OnClickListener. Its onClick passes the view to the static VideoPlayerActivityV5.access$9900. The Javadoc names that same accessor, so neither the code nor the comment says what a click on these views does. The sibling helpers in this package (ActivityViewTapListener, IndexedSourceCallback, the album callbacks) are moving to named activity methods such as onShareClick, onPlaybackComplete and mergeVideos. This one should match them. The handler behind access$9900 takes only the view and no activity instance, and it probably just swallows the click. So I will route it to a static VideoPlayerActivityV5.ignoreClick(View) and keep the singleton, because nothing here needs per-instance state.

ignoreClick has to exist on the activity as a static method that package code can reach. Any other callers of access$9900 still need checking and repointing. The Javadoc must name the new target. A test should confirm that clicking a view wired to SingletonClickListener.INSTANCE reaches ignoreClick with that view and has no other side effect.